When more than one jesterknight, dwarfgolem, corrupted knight, observer or similar boss is loaded, the bone positions the client reports to the server say only which kind of entity and which bone they come from. They do not say which individual entity sent them. Two jesterknights near each other therefore overwrite each other's "w1", "w2", "w3" and "ar" positions. Attacks or effects anchored to those bones can then fire from the wrong knight. Each reported bone position needs to be tied to the specific entity it belongs to, so that several bosses of one type behave independently.

In the jesterknight renderer, each of the bones "w1", "w2", "w3" and "ar" that is present gets its world position read from the GeoBone. The renderer spawns a GROUND particle there with zero velocity. It then sends a BonePositionPacket to the server. The packet holds only the type key "jesterknight", the bone name and a Vec3. Whatever the server does with it can only key on type and bone, so any per-entity lookup probably collapses all jesterknights into one slot. That is the cause of the crosstalk.

The fix is to add the entity's network id, entity.m_19879_(), to every packet. The renderer already has the entity in hand, and the id is what the client and server share for one entity. A UUID would also work but is wider on the wire. Relying on proximity on the server would only be a guess. The id sits between the type key and the bone name. The same change has to go into every renderer that sends this packet: dwarfgolem, corruptedknight, observer, and the others. A leftover call using the old three-argument form would stop compiling once the constructor changes, so that catches any I miss. The packet's encode and decode need the new int field, and the server-side handler and storage need to key on it. Those still need a look. Particle spawning stays as it is, since it runs on the client and doesn't depend on the packet.

Edge cases: a bone missing from the model still sends nothing, because ifPresent skips it. If the server gets an id for an entity it has since removed, the stored entry should be dropped or ignored rather than left to pile up. A test should render or send positions for two jesterknights with different ids and different "w1" positions. It should then check that the server returns each knight's own position when asked by id, and that an unknown id comes back empty.